Every screen test class in this part of the stub-host test suite repeats the same setup and teardown. Each one starts the in-process host, logs in as KRTADMIN, logs out at the end, and closes leftover windows after each test. This boilerplate is copied verbatim into each class, so any change to login or cleanup has to be made in many places. It should live in one place.

Today BizonylatIktatasTest keeps its own static Host field. A @BeforeClass method starts it through HostFixture.start() and calls Kepernyo.bejelentkezes with KRTADMIN/admin123. An @AfterClass method calls Kepernyo.kilep, and an @After method calls Kepernyo.bezar. UjrakalkulalasTest, HatterFutasTest, TetelKeresesTest, ListakTest, TajKeresesTest and the others in stubhost.bszj1 carry identical copies. I'll move this into an abstract base class in the same package and have each test extend it. JUnit 4 runs superclass @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same.

I prefer inheritance over a @ClassRule/@Rule here. The existing methods move across unchanged, and the tests barely change. Each test class drops its lifecycle methods and the now-unused imports of After, AfterClass, BeforeClass, Host and HostFixture.

One edge case: a subclass must not declare its own static start() or stop(), because that would hide the base methods. I should check that none does. Nothing new needs pinning down by a test. The existing screen tests should pass unchanged, and that shows each class still logs in first and closes its windows between tests.